The list that feeds our RecyclerViews reports some removals wrongly. Removing a null element by index sends no notification at all. A bulk removal reports the wrong position and count. The adapter then disagrees with the list, so rows go stale or layouts break. Every removal should be reported accurately.

PagedList.remove(int) only calls onRemoved when the removed value is non-null. A null slot taken out by index therefore goes unreported, even though the list really shrank. The check should depend only on whether there is a callback, because the index alone says which row went. removeAll is worse. It reports onRemoved(this.size(), c.size()), which is the new size as position and the argument collection's size as count. The count is wrong whenever c holds duplicates or items not in the list. The position is wrong whenever the removed items are not at the end. Because the adapter helper now notifies synchronously and the adapter reads the list live, these errors hit the RecyclerView immediately.

I could compute the exact removed indices and report each run. That needs a pre-scan and careful index shifting. It is simpler and always correct to take the size before calling super.removeAll. If anything was removed, I report every old row removed and then the survivors inserted at 0. The test should pin the event sequence. Removing two of four should produce "-0,4" then "+0,2", followed by "-0,2" for the clear.